When the launching intent carries extras but no navigation icon, saving state writes an icon resource of 0. After a rotation or process recreation, the toolbar then loses its normal default navigation icon. Saved state should keep the default icon whenever the caller never asked for a custom one.

In onSaveInstanceState, if the intent has any extras, I always write navIconDrawableKey into outState using intent.getInt. getInt returns 0 when the key is missing, so the saved bundle claims an explicit icon of 0. When the activity is restored, the code reading that bundle probably sees the key and uses 0 rather than falling back to its default drawable. That drops the nav icon. The restore path still needs a look to confirm it checks for the key's presence. The comment on this line even describes the 0 behaviour.

The fix is to copy the value only when the extras contain navIconDrawableKey, and to update the comment to match. The restore side can then stay as it is. I could instead write a default resource when the key is missing. That would copy the default into two places, so I prefer to leave the key out. A test should recreate the activity when its extras lack the icon key and check that the default icon remains. It should also check that an explicit icon survives recreation.